The networking code in RequestCall compares HTTP status codes against bare numbers like 200 and 408. These numbers are hard to read, and they can drift out of step with the code that produces the same status values. I want these checks written in terms of named HTTP status constants. Behaviour should stay exactly as it is today.

Right now RequestCall.parse treats a response as failed when result.state is not 200 or result.result is null. In that case it logs the failure and returns a local error. The message is the timeout one when the state is 408 and the general network-error one otherwise. The 408 is only meaningful because the HTTP layer, HttpUtility, fabricates a 408 result when it catches a SocketTimeoutException. BaseService.transformsException also checks the same two values. So these magic numbers are an implicit contract spread across several places.

I'll use the standard constants on java.net.HttpURLConnection, HTTP_OK and HTTP_CLIENT_TIMEOUT, and import that class here. I prefer them to a private constant, because HttpUtility and BaseService are being switched to the same constants, and that keeps producer and consumers aligned. The values are identical, so the -1 result from generic exceptions and null bodies follow the same paths as before. A test should pin that a synthetic 408 still yields the timeout message, and that non-200 codes or a null result still yield the generic network message.